Our billing code reads Purchase data through unclear single-letter fields and methods (purchase.a, purchase.b, purchase.a()) instead of the public Play Billing API. Purchase-result handling should use the documented accessors so it stays readable and keeps working with the billing library.

In ActionDispatcher, the loop over purchases stores each one in manager.pendingPurchases keyed by purchase.b. It then passes purchase.a and purchase.b to GoogleBillingManager.notifyBillingComplete, and the second loop builds a JSONArray from new JSONObject(purchase.a). Elsewhere in the same migration these fields are used as the signature and the original JSON. So purchase.b maps to getSignature() and purchase.a maps to getOriginalJson(). The project is moving onto com.android.billingclient.api types such as BillingClient, ProductDetails and BillingResult. The other callers, including GoogleBillingManager, SubsPurchaseReporter and TrackingHolder, are being switched in the same pass, so this file has to follow for the accessors to be consistent.

I keep the behaviour identical. The map is still keyed by signature, the "inapp" type string and the true flag are unchanged, and the JSON parse stays inside the existing try/catch with MediaUtils.logException. A test should check two things: that the pendingPurchases keys equal each purchase's signature, and that the JSONArray entries match getOriginalJson() for every purchase in the list.